The admin/sub-admin row's click handler has been reworked, and its child listeners need to follow. The listener behind the dialog's add and cancel buttons still expects the old outer row-listener type, so it no longer fits the new row handler. It should accept that handler, and the add-user and cancel actions should keep working.

Right now UserManagementMobileNew$AdminSubAdminAdapter$1$4 keeps a final this$2 typed as UserManagementMobileNew$AdminSubAdminAdapter$1, and only its constructor accepts that type. Its onClick walks this$2.this$1.this$0 to reach the fragment and ends by showing addUserDialog. The sibling listeners ($1$3, $1$5) and EditUserClickListener now take the shared row-handler type, AdminDialogClickListener. So this class has to accept that type too, or the row handler cannot construct it.

The smallest fix is to retype the field and constructor parameter and leave the onClick body alone. That only compiles if AdminDialogClickListener exposes this$1, and that in turn exposes this$0, just as the old outer type did. That still needs a look. The $1$3 sibling also gains an `outer` alias field, but nothing here reads one, so I am not adding it. A test should open a row's add-user path and confirm that addUserDialog shows.